The beautify panel list adapter inflates its icon, filter and switch rows through a separate layout-id holder instead of the module's generated resource class. The neighbouring screens are moving to the standard R references at the same time. The adapter should use them too, so resources are looked up one consistent way across the module and no stray per-type resource holders are left behind.

Today onCreateViewHolder in TeleBeautifyPaneListAdapter checks the view type against TeleBeautifyViewType.Icon, Filter and Switch. For each it inflates a layout taken from LayoutId: layout_tele_beautify_panel_icon_item, layout_tele_beautify_panel_filter_item or layout_tele_beautify_panel_switch_item. It then builds the matching holder, handing vbOptimize to the filter and switch holders. The only thing I want to change is where the layout ints come from. The same resource names should resolve through R.layout, the import should switch from unnamed.LayoutId to unnamed.R, and the branching and holder construction stay exactly as they are. LayoutId is one of several parallel holders, along with IdRes2, IconIds, StringId and ViewId. Folding them into R is what the sibling files are doing, including the filter fragment that owns this adapter.

I am not renaming any resources. Each R.layout entry has to exist under the same name, and I should confirm that in the layout sources. The holder classes inflate nothing of their own here, so only this file's import and the three references change. Once every caller has moved, whether LayoutId can be deleted still needs a check across the project. For tests, a simple instantiation check per view type is enough: each type should inflate without a resource-not-found error and produce the expected holder class.